MaintenanceMessageBuilder relies on the app.text.StringBuilders helper just to join the maintenance text with a blank line. That helper is being dropped from the project, so this class has to stop depending on it. The message it builds must come out exactly as it does today.

At present buildMessage starts its StringBuilder with StringBuilders.concat(message, "\n\n"). It then appends the fatal_maintenance_message_2 string and a newline, and goes on to format the start and end dates with a SimpleDateFormat. The only dependency on app.text.StringBuilders is that one concat call. Related classes such as ErrorCodeBuilder and FaceTracker are moving from the same kind of helper to plain StringBuilder constructors, so the helper is on its way out.

The simplest replacement is new StringBuilder().append(message).append("\n\n"), with the existing chain kept after it. This should produce the same text, assuming concat only appends its arguments in order; I still need to confirm that. One edge case is a null message: StringBuilder.append writes "null", and I'm not sure concat did the same, so that needs a look. I will also remove the import. A test should pin down the exact output for a known message, including the blank line and the date lines that follow.